An opened OSCE station is drawn by its own one-off code, while the shared station screen keeps a separate timer and checklist state that disagrees with the station scoring used everywhere else. A station without a duration starts at zero seconds, and items without points count as 0 instead of 1. The score card shows "done / total" plus an item count instead of "score/total (percent%)". Checklist lists built from a composable lambda fail at runtime. I want the shared station screen to time and score a station exactly like the existing station scoring, so that the list screen can use it.

Today OsceStationScreenState builds its own state. OsceTimer wraps a fresh mutableIntStateOf seeded with station.durationSec ?: 0, and selected is a separate mutableStateOf(emptySet<Int>()). The checklist toggle in OsceListContent flips an index in that set by hand. The score item sums checklist points with ?: 0, then passes the earned points, the total and the count of ticked items to ScoreText. ScoreCardContent prints "النتيجة: done / maxItems" and a second line with the ticked count. ChecklistRowContent shows the bare points, or 0 when there are none. None of this matches OsceStationScore, which the stations screen's private OsceStationRun relies on. That scoring shows "+N" per row with a default of 1, shows "got/total (percent%)", and starts its timer at 300 seconds when there is no duration.

The cleanest fix is to let the screen state own an OsceStationScore and read through it, not copy its rules. OsceTimer will take the score's timer state instead of an Int. The constructor parameter's type name, PagerImpl, is unclear, but it exposes intValue as the score's timer does. seconds() and tick() keep their behaviour, including the stop at zero. selected becomes score.checkedIds cast to MutableValue. That way the existing reads of state.selected.value in lazySection and the reset button's write of emptySet go straight into the score's checked set, and I don't need a second source of truth. The toggle callback becomes score.toggleChecked. The score item asks computeCheckedScore and computeTotalScore.

Because the score now supplies the numbers, ScoreCardContent's parameters change to percent, score and total, and it prints one line, "النتيجة: $score/$total ($percent%)". The percent is score * 100 / total with integer division, and it is 0 when total is 0, so an empty or pointless checklist never divides by zero. The row text becomes "+${points ?: 1}" so that what a user sees per item agrees with what OsceStationScore adds up.

There is a separate crash path. LazyListScopeValue.items casts content straight to Function4. A composable lambda is a ComposableLambda, which Kotlin's cast check sees as a Function2 first, so the cast refuses it. item already avoids this through invokeContentIn. I'll add a sibling helper that calls a ComposableLambda with receiver, index, composer and 0, and falls back to the Function4 cast otherwise, then route items through it. The key argument stays ignored as before; that is out of scope here.

With the state shared, the stations screen can drop OsceStationRun. It should remember an OsceStationScreenState per station and call OsceStationScreen with a back action that clears the repository selection. OsceStationScreen's signature and its callers still need a look. So do the places that construct ScoreCardContent or ScoreText positionally, because the meaning of the three Ints changes. I should also check that checkedIds really is a mutable state holding a Set<Int>, because the cast to MutableValue is unchecked.

Tests should pin down several things. A station with no duration starts at 300 seconds and ticks down to zero and no further. Toggling a row twice clears it. The reset button empties the score's checked set. A checklist of points 2 and null with both ticked shows "3/3 (100%)", and an empty checklist shows 0%. Rows render "+1" for missing points. items() works when handed a composable lambda as well as a plain Function4.